The activity members injectors, starting with PassengerActivity's, are typed against the unclear names a.a_2 and javax.a.a_2. Nothing makes plain that these stand for Dagger's members-injector and provider contracts. They should be typed against dagger.MembersInjector and javax.inject.Provider, so the injector reads as what it is and fits the rest of the dependency-injection code.

PassengerActivity_MembersInjector imports a.a_2 and implements it for PassengerActivity. It holds a javax.a.a_2<BISViewModelFactory>, and its constructor and static create method take the same type. create hands back an a_2<PassengerActivity>. Going by the class comment, it only fills the view-model factory declared on BaseActivity. The cryptic type names are what I want to fix. They tell a reader nothing, and they probably stop the injector from lining up with code that expects the standard Dagger and javax.inject types.

I'll change only the types. The class will implement dagger.MembersInjector, and the field, constructor parameter and create parameter will use javax.inject.Provider. Keeping the fully qualified javax.inject.Provider stays close to the current style and needs no extra import. The injection body, which I'm leaving alone, has to keep compiling, so I need to check that the get() call it makes still resolves against Provider. The same swap applies to the sibling injectors in this package: BaseActivity, MainActivity, LoginActivity, PDFViewActivity, BoardingActivity, ChooseSeatActivity, DialogSeatTransferAgen, and probably others. Every caller of create also still needs a look. A test should check that create returns a MembersInjector and that injectMembers sets viewModelFactory from a stub Provider.